In the cash coupon list, recycled rows can show stale content. A coupon in state 3 can show another coupon's status stamp. A coupon whose start or end time is not positive can show another coupon's validity period. Every row should show only its own data.

MyCouponCashViewHolder binds each coupon by switching on its state to pick a stamp for img_state. Most cases set a mipmap, for example icon_coupon_hx or icon_coupon_back, but case 3 does nothing. The validity line is handled the same way: tv_time is written only when both getStartTime() and getEndTime() are positive. Because RecyclerView reuses holders, any branch that leaves a view alone keeps whatever the previous bind put there. So a state-3 coupon can inherit a "used" or "returned" stamp, and a coupon with missing times can inherit someone else's date range.

I'll make every branch assign a value. Case 3 clears the image with setImageDrawable(null), and the time check gets an else that sets an empty string. I could reset both views once at the top of bind, but filling the existing branches keeps each view's outcome in one place. It's also worth checking whether the switch has a default case that leaves img_state unset too. A test should bind a holder with a stamped coupon and valid times, then rebind it with a state-3 coupon with zero times, and assert that the image and the text are empty.